On the monthly traffic report screen, paging past the limits leaves things inconsistent. Tapping "previous" beyond the sixth past bill, or "next" past the latest allowed month, shows the warning toast, but the month label and the screen's current month stay moved to a month that can't be viewed. Separately, when the user switches months quickly, a slow reply for a month they have already left can still arrive and fill the screen with the wrong month's data. The screen should always show the month it claims to show.

Right now the previous-month handler increments preClicks and monthOffset and then calls shiftMonth, which moves currentMonth and its label. Only after that does it check whether monthOffset is above 5. On that path it decrements the counters and shows the toast, but it never undoes the shift, so currentMonth and the label point one month too far back. The next-month handler has the same shape. When monthOffset is at or below 0 it only decrements nextClicks. Since shiftMonth works from the click counters, it has probably already moved the month by then. The fix is to call shiftMonth again after the counters are rolled back, in both branches, so the month and label are recomputed from the restored counts. I prefer that over reordering the checks so shiftMonth runs only on success, because the existing comments and counter bookkeeping assume the increment-then-check order. Recomputing from the counters keeps the logic in one place, and the next branch still leaves monthOffset alone on failure, as its comment requires.

The other problem is in requestReport. Its callback from SimDataCache.getTrafficMonthlyReport always hands the result to onReportLoaded, so a response for an older request can overwrite the month now on screen. I'll make the month parameter final and have the callback skip onReportLoaded unless that month equals currentMonth at callback time. Cancelling in-flight requests isn't possible through this callback interface. The comparison stays inside the existing try, so anything unexpected is still logged and the report dropped, as the comment describes. The comment should also say that reports for a month the user has left are dropped.

Tests should cover three cases. Pressing previous at the limit shows the toast with the label and currentMonth unchanged. Pressing next at the latest month does the same. Two quick month changes where the first reply arrives last must leave only the current month's data on screen.